Two things go wrong around track and trace in the landing screen. When the user picks a contact in the phone tree and then a keyword option such as Police, the map centres on the wrong entry instead of that contact, and it can fail outright when the option list and contact list differ in length. The distance shown when a user's marker is tapped is also off by a factor of a thousand, because metres are treated as kilometres. Both should be fixed, and the panel tests should catch these failures, including a firmer check that deleting a favourite really removes it.

Right now the keyword branch of the landing activity centres the map with model[position], where position is the row picked in the options spinner, but places the marker at model[getPos()], which is the contact chosen in the phone tree. The comment there admits that both lists must be long enough for either index. So picking Police, which is option 2, with only one real contact centres on an unrelated entry or runs past the end of the list. getMiles multiplies its argument by 0.621 as if it were kilometres. Its callers pass the metre result of CommonMethods.getDistanceFromTwoLocation, so every displayed mileage is a thousand times too large.

The fix in the activity is small. I centre on model[getPos()], the same entry the marker uses, and have getMiles divide by 1000 before applying 0.621. Keeping the rounding-free string output means existing callers still get the same format. The tests are where the real work lies, because today they never reach either bug.

In j21 the user Tom has no contacts, so the keyword path is never tried with a chosen contact. I'll create Fred at 51.6, -0.2, add him to Tom's contacts, open the phone tree layout and pick Fred at spinner index 1 before going into track and trace. After the first tap on tv_near_me, the old wait of spinner.count > 1 stops meaning anything, because the spinner now already holds contact items. So I wait until item 0 is a Keyword instead. I keep the check on the three option names, then pick index 2, Police, and wait while idling the main looper in 200 ms steps until a marker sits exactly at Fred's coordinates. That pins both the index choice and the absence of a crash when the option index is past the contact list. The later nearbyme checks stay as they are.

For the mileage check, the current assertion builds its expected text through l.getMiles itself, so it would agree with any conversion. I'll write the expected value out as the distance divided by 1000.0 and multiplied by 0.621. Since the distance is a Double, this should print the same string as the fixed getMiles, though I should confirm the float digits match in practice.

In j22, after tv_delete_location and ok(), the test expects the alert "No favourite locations saved yet" and checks right away that no markers remain. What matters is that the favourite is gone. So I'll keep the user's session token, poll API 228 until its favorite array is empty, and then wait for the markers to clear rather than checking them at once. That ties the test to the outcome on the server and on the map, not to a message that may appear before or after the delete finishes. The edge case left to watch is timing: both waits must allow for the delete request to complete.